The full-screen video dialog in the feed doesn't match the rest of the app. It draws the post's description as plain text over the video and closes through a text button that just reads "Close". The dialog should instead be labelled by the description, keep the playing player filling the screen, and offer a standard close icon button. Both tapping Close and pressing back should dismiss it, so the video viewer feels like the photo viewer.

Today `PlayerDialogBody` in this file is the body of the video dialog. It is a full-size `Box` that holds the player view, made through `PlayerViewFactory`. On top of that it places a `Text(description)` with 16 dp padding, and a `TextButton` aligned top-end whose label is the translated "Close" and which calls `onDismiss`. The description is on screen as visible text, not as a label for the dialog, and the button is text, not an icon. I am not reworking this body. The dialog call in `UiHelpers` will hand `Lambdas.remember` a different content class, passing the same description, player, dismiss action and the value 6. That leaves `PlayerDialogBody` with no caller, so I delete it. I also drop the imports only it used (`Box`, `fillMaxSize`, `TextButton`, `Alignment`, `ExoPlayer`, `UiSupport`) and trim the file header so it names only the chip sheet. `ChipSheetBody` stays the same.

Back-press dismissal probably comes from the dialog options already passed to `UiSupport.dialog`, but I should confirm that against the new content. The device test should pin the exact tree: a dialog labelled "(Photo shared by Maya Chen)" that contains "PlayerView (playing)" and a button with the "Filled.Close (Close)" icon. It should open the dialog twice and close it once with Close and once with back, checking after each that no dialog remains.